Planner screens that already hold the composer have no way to show a loading ring at a chosen size. We want a planner progress ring, sized in dp, that comes back unchanged when the screen recomposes, matching the content screens' loading spinner.

PlannerComposables already has entry points for callers that hold the composer, such as the scope header. Each one opens a restart group, draws inside runComposable, and stores a restart lambda on the value returned by endRestartGroup. Nothing there draws a progress indicator. I'll add ProgressRing(size, flags, composer, type) with its own group key, 0x5c0e1a03. It draws a material3 CircularProgressIndicator with Modifier.size(Dp(size)), so the file needs the size import. I'm keeping a planner-owned copy rather than routing through ContentScreens.LoadingIndicator, so each caller keeps its own group key and the planner doesn't depend on that file.

The restart lambda is ChatFloatBlock with size, type and flags, so a recompose replays the ring at the same size. type is only passed along, not used in drawing. LoadingIndicator builds ChatFloatBlock with type first and size second. I still need to check that the constructor accepts the order I use. endRestartGroup can return null, hence the safe cast. A test should confirm the ring renders at the requested dp and keeps that size after recomposition.